Two related problems in method recording. First, the third field of a method symbol's bounds is filled with the frame's stack size, but the map writer reads that field as the count of 16-byte exception entries that sit before the symbol. This produces wrong map output for any method with handlers, and symbol-only methods get a stack size there as well. Second, when a method is re-emitted into a feature's code section while that block is still open, the section it lives in is never dropped as unused. The method's own symbol still names that section, so the section looks used. Both should be fixed so map data and section pruning are correct.

Today, when a method is emitted, the compiler sets the current offset to the reference command, registers it as a pending ref, and writes the frame header and instructions. It then records bounds on the symbol as the start offset (ref.type), the emitted size, and frame.stackSize. The consumer of that third slot, MapWriter, probably treats it as the number of 16-byte exception entries placed ahead of the symbol, not as a stack depth. That count already exists as entry.handlers.length / 3, the same value passed to emitFrameHeader. So the fix is to store that count. For recordSymbolOnly nothing is emitted, so no handler entries come before it, and the value should be 0 rather than the frame's stack size. That also removes the need to look up the entry there at all. I'll leave a short comment at the setInfo call explaining the unit, because the field name alone invites exactly this mistake.

The section pruning in finishRecording walks every non-null command in the emitter's table. It keeps a source if any command's owner is that source. The trouble is the method reference itself. While the block it was emitted into is still open, as with a feature's code section, that ref's owner is still the source section. So a section whose entries were all re-emitted is kept alive by its own methods' refs. I could try to close the block earlier or rewrite the owners, but those touch emitter state I don't control here, and they could break the classBlock path. It is simpler to remember which commands I emitted as method refs, in an identity map from Command to Symbol, and skip them when deciding whether a source is used. An identity map matches how entries and routines are already keyed. Storing the symbol costs nothing and may help in diagnostics.

For edge cases: a section that has real foreign symbols in it must still be kept, and it will be, because only my own emitted refs are excluded. Methods with no handlers now get 0 in the third slot, which should match what the map writer expects. I should check that nothing else reads that field as a stack size, since callers of Symbol.Bounds elsewhere might.

Tests should cover several things. A method with a known number of handlers should produce bounds whose third field equals handlers divided by three. A symbol-only method should get (0, 0, 0). A source whose every method was re-emitted inside an open feature block should be dropped by finishRecording. A source that still holds an unrelated symbol should be kept.